The run tool that drives the app under Robolectric prints each screen's window texts and saves a PNG, but two things never appear in that output. When the app shows a toast, the message shows up neither in the printout nor in the screenshot, so a step that should confirm something to the user looks as if nothing happened. A video view also shows as an empty node, so nobody can tell whether playback started or how far it got. The screen output should report any toast shown since the previous screen and, for each video view, whether it is playing, its position and its length.

Today the screen dump walks every window and prints Compose semantics and plain views. For a plain view the describer joins the text, the hint of an empty editor and the content description with " | ". After printing, it writes target/run/NN.png from the canvas it drew. A toast is not one of the app's windows, so it never reaches this walk. A media3 PlayerView carries no text or description of its own, so a video shows up as nothing useful. Both gaps share a cause: the tool only reads what the view tree exposes as text.

For toasts I rely on the fact that Robolectric records every shown toast. ShadowToast gives a count and the text of the latest one. Drawing the toast into the bitmap would take modelling the system window, which I want to avoid. Instead I keep a counter of the toasts already reported. When shownToastCount() has grown past it, I print a single "toast …" line with the latest text and update the counter. I put this after the windows are drawn and before the PNG is written, so it comes right after the window texts. If several toasts are shown between two screens, only the latest is printed. That matches what a person would mostly see anyway, and the class comment should say "a toast shown since the last screen" to be honest about it. The counter lives on the instance next to screens, so it starts at zero for each run.

For video I add a case in the view describer. If the view is a PlayerView with a non-null player, I append "[video playing|not playing X s of Y]". The position is in seconds with one decimal. getDuration() returns a negative value while the duration is unknown, so I print "?" in that case instead of a nonsense negative number. A PlayerView with no player attached adds nothing. I use the fully qualified media3 names, because the references are local to this one branch. I also extend the class comment to describe both new outputs.

A check should confirm three things. A toast appears exactly once, on the first screen after it is shown, and not again on later screens. A PlayerView with a player that has not prepared yet prints "of ?". A playing video prints "playing" with its position.